The dashboard test, and other Robolectric tests that record, can pick up the track recorder, GPS tracker or track database left by an earlier test's application. Results then depend on which tests ran first. Each of these tests should start against its own application's recorder, GPS and database.

In the dashboard test, savedOrderAndVisibilityShowTheFixes gets an app from MapScreens.started() and goes straight on to building ActivityDashControlSorted. TrackLogger keeps a private static instance, and GpsLocationTracker and TrackDatabase hold static instance fields. Once an earlier test in the same JVM has created these against its own Aplicacion, they survive into later tests. The trip being shown or the fixes being recorded may then belong to a context that is gone. HeartRateMonitorTest already clears HeartRateLogger.instance for the same reason.

I'll put the clearing in one shared test helper, FreshRecorder.reset(), and not repeat the reflection in every test. TrackLogger's field is private, so the helper uses reflection for it and sets the other two fields directly. It throws ReflectiveOperationException, so callers declare throws Exception, and this one already does. TripComputerTest and HeartRateMonitorTest need the same call right after the app exists. The heart-rate test's toast check probably needs to look through all shown toasts and stop relying on the latest one only, because a fresh recorder may show toasts of its own. To verify the fix, the dashboard test should pass when run in any order with the others.